Stall booking from the organiser screen sends the wrong data. When a user without a visitor id books a stall, the app asks the server for a new one, but the booking mail goes out with whatever value was already stored, which is empty the first time. On top of that, the requests carry the token as "&c_token" followed directly by the key, with no "=", so the server never gets a proper c_token parameter. Bookings should go out with the visitor id the server actually returned and with a well-formed token, so organisers receive correct stall requests.

Right now, when there is no visitor id, the submit path assigns visitor_id from getVisitorId() and passes it to sendStallBooking(visitor_id, area, message). But getVisitorId() only builds an "attend" request and queues it with AppController's request queue, then returns the visitorId field straight away. The field is only set later, inside onResponse, when status is "1". So the returned value is whatever visitorId held before the call: null on first use, and on later calls possibly a value from an earlier response. The booking is sent before the answer exists. Separately, both sendStallBooking variants build the query with "&c_token" + key, missing the "=", so the server reads a parameter whose name is the token glued to the key.

I could block until the request finishes, but it runs asynchronously on the request queue, and waiting for it on the UI thread is not acceptable. Instead I will make getVisitorId void and give it area and message. It will call sendStallBooking(visitorId, area, message) from the success branch of onResponse. The caller then just calls submitAnswers and getVisitorId(area, message). One result is that if status is not "1", or the error listener fires, no booking is sent at all. I think that is better than sending one with a null id. The Exhibitors fragment has the same pattern and the same missing "=", so I am fixing it the same way there.

A test should check two things. First, the stall-mail request is only sent after a successful attend response, and it carries that response's visitor_id. Second, no mail goes out when status is not "1" or the request fails. Both built URLs should also contain "c_token=" followed by the key.